The order's "slotted" flag is stored and exposed under the name "loyal", while a second pair of accessors already reads and writes that same value as "is slotted order". This leaves two names for one concept, and the word "loyal" says nothing about what it really means: the order is delivered in a booked time slot. Anyone reading the order-status, notification, payment or place-order code has to know this mapping. I want the order model and its callers to use the slotted-order name throughout, with no change in behaviour, including how an unset value is treated.

Right now `Order` keeps a nullable `Boolean loyal`. The constructor takes it as a parameter named `loyal`. `setLoyal` writes it, and `getLoyal` returns false when it is null. Beside these sit `getIsSlottedOrder`, which returns the raw field and may be null, and `setIsSlottedOrder`, which writes the same field. Several other methods route through the loyal name. `isHomemade` returns `getLoyal()`. `isFlagged` reports false whenever `getLoyal()` is true. `setScheduled`, `setHomeMadeShown`, `setValue`, `setFlag` and `setOrderEditable` all call `setLoyal`. So "loyal" and "slotted" are one bit, and that is the whole problem: the model has two vocabularies for it.

My plan is to rename the field and the constructor parameter to `isSlottedOrder`. I will rename the null-safe reader from `getLoyal` to `isSlottedOrder()`, keeping its exact body so null still maps to false. I will drop `setLoyal` because `setIsSlottedOrder` already does the same assignment, and point the five delegating setters at `setIsSlottedOrder`. `getIsSlottedOrder` and `setIsSlottedOrder` keep their names and contract. They probably have external users, and the getter's nullable result differs from the null-safe one. I could fold the two readers into one, but callers that can see null from `getIsSlottedOrder` would change behaviour. I don't want to keep `getLoyal` as a deprecated alias either, because the callers are few and can move in one step.

Callers to update are the places that call `getLoyal()`: OrderDetailsFragment, Payments, OrderStatesController, OngoingOrderAdapter, the four builders in OrderNotificationViewHelper, RestaurantApiPlaceOrder and LoginFragment. Each becomes `isSlottedOrder()`. Most of their local variables and comments still say "loyal". Renaming those is cosmetic and can wait, as can the javadoc on `isFlagged`. The constructor parameter is positional, so callers of the constructor need no edit.

There are a few edge cases. A field and a method both named `isSlottedOrder` is legal Java, and inside the class the field reference and the call are unambiguous. The reader still returns a boxed `Boolean`. Call sites like `if (order.isSlottedOrder())` unbox it, which stays fine because the method never yields null. The bigger risk is persistence. The order is saved through `persistOrder` and probably serialized by field name somewhere. If so, renaming `loyal` changes the stored key, and an order saved before the update would read back as not slotted. That still needs a look, and may call for a serialized-name annotation or a migration. A bean-style library might also treat `isSlottedOrder()` and `getIsSlottedOrder()` as describing different properties. That is worth checking wherever orders are mapped reflectively.

Behaviour should otherwise be identical. `isFlagged` still needs `flagged` non-null and true and the order not slotted. `isHomemade` mirrors the slotted flag. The place-order request still adds `booking_id` only for slotted orders.

Tests should pin down several things. `isSlottedOrder()` is false on a fresh order and true after `setIsSlottedOrder(true)`. `getIsSlottedOrder()` still returns null when nothing was set. Each of `setScheduled`, `setHomeMadeShown`, `setValue`, `setFlag` and `setOrderEditable` flips the slotted flag. `isFlagged` returns false for a slotted order even with `flagged` true, and false when `flagged` is null. A persist-and-restore round trip should keep the slotted value, which would catch the serialization concern directly.